The market action sheet code no longer compiles against the current Market UI library. Its API has renamed the parameters for theme construction, stylesheet lookup, button groups and buttons. The action sheet should build again and keep its look: its own themed stylesheet, with large primary and secondary buttons.

Right now marketActionSheetTheme builds a MarketTheme with lightColors, darkColors, dimensions and stylesheet. The library now expects lightThemeColors, darkThemeColors, themeDimensions and stylesheetKClazz. The values stay the same: the light and dark style dictionary colors, the DynamicMarketStyleDictionaryDimensions constructor reference, and MarketActionSheetStylesheet::class. Only the argument names change. I am keeping named arguments instead of switching to positional ones, so the call stays readable and a future reorder of the parameters can't silently misassign them.

The same API shift reaches other files. The stylesheet now resolves MarketStylesheet by passing its class to slicingContext.stylesheet. The buttonGroupStyle copy uses secondaryButton and primaryButton. MarketButtonGroup takes style. Each button takes variant. MarketThemes receives its themes through a spread. A test should render the action sheet and check that the button group appears under MARKET_ACTION_SHEET_BUTTON_GROUP with large buttons in both ranks.